The timeout activity's method names say nothing true about what the methods do. removeActionBarElevation builds the customer-service link text, initBus shows the recharge amount, and applyIntentTitle posts a payment refresh. Rename them to match their behaviour so that subclasses and readers are not misled.

In BaseTimeOutActivity, the delayed runnable calls createMatchParentParams. That method calls removeActionBarElevation and initBus. Despite its name, removeActionBarElevation builds a SpannableStringBuilder holding the QQ service text and sets it on mService. It does nothing with the action bar. initBus is an empty hook, and RechargeTimeOutActivity overrides it to write the "money" intent extra into mRechargeType. applyIntentTitle posts RechargeRefreshEvent when Refresh is clicked. None of these names describe the behaviour, so the subclass override and the onNewIntent call read as nonsense.

I'll rename them to setupViews, initServiceLink, showMoney and refreshPayState. Their bodies, visibility and the final modifier stay the same. Every caller has to change together: BaseTimeOutRunnable.run and its doc comment, the onClick handler, and RechargeTimeOutActivity's overrides, its super call and onNewIntent. Any other subclass that overrides the old names would silently stop overriding, so I'll search the project for initBus and applyIntentTitle. A test should check that the amount appears after a new intent and that Refresh still posts the event and shows the loading dialog.